Withdrawals from the wallet withdrawal screen need to work with the server's current encryption key. Before a withdrawal is submitted, the payment password the user types in the password popup is RSA-encrypted with a public key embedded in the app. The server now expects a different public key. The password should be encrypted with the key the server currently uses, so that a correct password is accepted and the withdrawal goes through.

In `WalletPaWithdrawalActivity`, once the user enters a password in `PwdPopup`, the code calls `RsaUtils.encryptByPublicKey` with a Base64 public-key literal written directly into the call. It then passes the result as `password` to `mState.withdrawSave` along with `requestApi`, `companyId`, `carId` and `money`. On success it shows "提现成功" and sets RESULT_OK for the caller. Nothing else in the flow depends on which key is used. The only thing that needs to change is the literal: it must be the public key the server now pairs with its private key. If the app encrypts with a key the server no longer holds, the server probably cannot decrypt the password and rejects the request even when the password is right.

The smallest change is to replace the key string in place. The encryption call, the popup callback and the `withdrawSave` arguments all stay as they are. I'm not moving the key into a shared constant here. The key probably also appears inline on other screens that encrypt a password the same way. Those places need a look and should get the same new value, because a screen left on the old key would fail in the same way. I'll copy the new key exactly, since one wrong character produces an invalid key or a failed parse inside `RsaUtils`.

To verify, I'll run a withdrawal with the correct password and check that the server accepts it and the success message appears. I'll also try a wrong password to confirm the server's normal rejection still comes through, rather than a key error from the device or the server.